Several composable screen lambdas in this file declare their local variables with ad hoc, project-specific types instead of the real Compose and coroutine types. Examples are a launch-scope type, separate column and row "policy" holders, a spaced-arrangement class built by hand, a weight-modifier type and a rounded-shape type. Sibling lambda classes have the same problem. These names do not match what the layout, shape and scroll helpers actually return, so the code fails to type-check against the library, or at best obscures it. I want these lambdas to use the standard library types, with the same rendered layout as today: same spacing, alignment, weights and corner radius.

Each lambda in ScreenLambda2 follows the same pattern. It builds a Modifier chain, picks an arrangement, asks a helper like Animate.columnMeasurePolicy or BoxMeasurePolicyFactory.rowMeasurePolicy for a measure policy, then starts a node. The locals holding these values are typed as LaunchScope, VerticalArrangement, ColumnPolicy, BoxMeasurePolicyHolder, WeightModifier and RoundedShape. The spaced arrangements are created directly with new SpacedArrangement(n, true, new ArrangementSpacer(2)). None of these is a type that Compose code can accept. A measure policy handed to a node setter has to be a MeasurePolicy. A column arrangement is an Arrangement.Vertical. The coroutine scope passed into the list-item lambda is a kotlinx CoroutineScope. The weight helper produces a LayoutWeightElement. CornerShapes.rounded gives a RoundedCornerShape. Probably the helpers already return these real types, so the mismatch sits only in the declarations and the casts.

My fix is to retype the locals, not to touch the helpers. I change the cast on the fifth lambda argument to CoroutineScope. The policy locals in the tool column, the settings column, the inner row and the weighted text column all become MeasurePolicy. topArrangement becomes Arrangement.Vertical. The weight result becomes LayoutWeightElement, and buttonShape becomes RoundedCornerShape. I write Arrangement.Vertical and Arrangement.HorizontalOrVertical fully qualified in place, which avoids an import clash. The other four I import at the top. Adding wrapper types or conversion shims would keep a parallel type system alive for no benefit, and the sibling lambda classes already head toward the library types.

The hand-built SpacedArrangement constructions need more care than a retype, because they carry behaviour. I replace them with LibraryConstructors.spacedBy(16.0F), spacedBy(14.0F) and spacedBy(2.0F), typed as Arrangement.HorizontalOrVertical. The other lambda classes use the same spacedBy helper for their 8 and 6 unit gaps. I still need to confirm that spacedBy keeps the rtl-mirroring flag as true, as the old constructor's second argument did. What the third argument, ArrangementSpacer(2), encoded is unclear to me. I need to check that dropping it does not change how leftover space is aligned inside these columns and the row. If spacedBy applies no alignment where the old object did, content could shift in a tall column.

Nothing else in these call sites should move. The $changed-style integers passed to the policy helpers stay as they are: 0, 48, 6 and 54. So do the padding values, the fill fraction of 1.0F, the 24.0F icon size, the 14.0F corner radius and the weight of 1.0F with fill true. Alignment.Companion.getClass() and the composite-key hashing stay in place, since they come before and after the typed locals. The same retyping has to reach the other lambda holders that use these placeholder names: SwitchingComposableLambda, SheetContentLambda and ScreenContentLambda11, plus any further ones. That includes the RowLambdaScope casts, which become RowScope, and the EmptyModifier and ModifierCompanion locals, which become Modifier. Once nothing references the placeholder classes, they can probably go, but I should search for remaining uses first.

One edge is the CoroutineScope cast. Whatever the caller passes as the fifth argument must really implement CoroutineScope, otherwise the cast throws at runtime instead of failing at compile time. The caller most likely passes rememberCoroutineScope's result, but I should verify that. The weighted modifier is handed straight to materializeModifier, so LayoutWeightElement has to be a Modifier. It is one, as a ModifierNodeElement.

For tests, I want the project to compile cleanly against the Compose artifacts first. Beyond that, a UI test on the settings column should check that children are 16 units apart, the icon and text row 14 apart, and the stacked labels 2 apart. It should also check that the row mirrors under right-to-left layout, the weighted column fills the remaining width, and the share button keeps its 14-unit rounded corners and stays disabled when no location exists.